Two internal classes in the SDK package, the crypto-key auth protocol and the core object, have names that start with an underscore. This breaks Java naming conventions, sets off lint and style warnings, and makes signatures across the networking and operations code harder to read. Every file that uses these types has to spell the odd names. Rename both classes to drop the leading underscore and update every reference in the package to match, including their nested callback types. Behaviour must stay exactly the same: the same requests, the same secondary-auth codes and the same callback flow.

In NetworkManager, several methods take callbacks that are nested types of the crypto-key protocol class: generateDskKey takes a DskGenKeyCallback, dskPreSign a PreSignRequestCallback, startSskFirstStep a SskFirstStepCallback, and authenticateSsk and changeSskPassword a SSKResponseCallback. The SSK methods also check whether a secondary handle is non-zero. If it is, they cast user.protocol to `_ProtocolCryptoKey` and call getSecondaryAuth, passing 27 for the first step, for authentication and for the change confirmation, and 26 for the password change itself. If it is zero, they fall back to user.getAuth with the matching HttpMethod. All of these places spell out the underscore-prefixed class name.

The class is now named `ProtocolCryptoKey`, and `_CKeyCore` becomes `CKeyCore`. The work in this file is mechanical: swap the parameter types and the four casts to the new name. I leave the surrounding logic alone. The handle checks, the 27/26 codes, the body built by RequestBuilder, and the handleResult or handleResultWith calls with handleLockout keep their current form.

I do a real rename rather than leave the old name behind as a thin alias. Java has no type aliases. A subclass named one way that extends the other would split the type. Instances built as the base type would then fail the casts on user.protocol, and the nested callback interfaces and abstract classes would still be reached under two qualified names. One class with one name, with every reference moved over at once, avoids that confusion. Because the class is package-private, no public API surface changes.

The references have to move together or the package will not compile. That covers DskKeyGenerationCallback, which implements DskGenKeyCallback, holds the core field and creates an anonymous PreSignRequestCallback. It also covers KeyPerformStep and ReleasingKeyPerformStep, which extend SskFirstStepCallback and keep a protocol reference, and OperationsManagerNonQual, which reads CKey.getInstance().core into a local and passes it to dispatchOperation. Other places probably still name the old types, such as wherever the protocol is constructed or the core field is declared, and the compiler will point them out. Anything that names these classes as strings, such as shrinker keep rules, reflection or log tags, does not show up as a compile error, so I still need to check it by hand.

There are edge cases to watch. The cast in startSskFirstStep goes through callback.user.protocol, while the others go through user.protocol directly. Both must point at the renamed class, or the cast would be against a type that no longer exists. The confirm method uses a callback type I do not change here, so I leave its signature alone and only update the cast. The nested type names DskGenKeyCallback, PreSignRequestCallback, SskFirstStepCallback and SSKResponseCallback stay the same. Only the outer qualifier changes.

Most of the checking happens when the package compiles, but a test should confirm that behaviour did not drift. Each SSK entry point should still take the getSecondaryAuth path with the same code (27 or 26) when the secondary handle is non-zero, and fall back to user.getAuth when it is zero. The DSK generation and pre-sign calls should still deliver their responses to the same callbacks. A quick check that the built SDK still loads the protocol and core classes at runtime would cover the case where a keep rule still names the old classes.